The GPS transport's read method is called readGpsInformation2, an unclear name with a stray numeric suffix and no counterpart without it. Callers and tests have to use that odd name. Give it a plain, descriptive name everywhere it is declared, implemented, called and documented.

The GpsTransport interface declares readGpsInformation2(), which reads until the latest fix is available, and callers check isValid() to tell a new fix from the previous one. GpsReader implements it. GpsReceiverBase calls it in its read loop, and the tests call it directly. The "2" suffix says nothing, and I find no other method it would need to be told apart from. So I am renaming the method to readGpsInformation rather than adding a delegating alias, which would keep the confusing name alive. Behaviour stays as it is.

Because this is an interface method, the rename has to land at the same time in the declaration, the @Override in GpsReader, the call in GpsReceiverBase and the test calls. The class Javadoc and the inline comment in GpsReader that name the method also need updating. Any other implementers or callers elsewhere in the project still need a search. The existing test eachReadWaitsForANewFix already pins down the behaviour. It checks that the first read returns latitude 48.137 and that a second read after 250 ms returns a valid fix at -48.137. It only needs to call the new name.